The base activity's accessor for the head notification bar is named `getmMenuWindow()`. That name leaks the Hungarian "m" field prefix into a public method, and it reads oddly at every call site: the YuanFen tab fragment, the activity's own refresh and top-offset helpers, and the home screen tests. Callers should be able to ask the activity for its menu window under a normal Java getter name. Behaviour must stay exactly as it is today.

The YuanFen tab fragment uses the head menu in three places: once when its view is set up, once on init, and once when it syncs `space4HeadMenuView` visibility. Each time it casts `getActivity()` to `YYBaseActivity`, calls `getmMenuWindow()`, null-checks the result, and then either calls `setObserver(this)` or reads `getVisibility()`. The accessor returns null when `canShowHeadMenu()` is false, and those null checks have to survive untouched. I'm renaming the method to `getMenuWindow()` outright rather than keeping a deprecated `getmMenuWindow()` alias that delegates to it. The callers I know of all change in the same step, so an alias would only keep the awkward name alive.

Because this is a rename of a public method, every caller has to change together or the build breaks. That covers `YYBaseActivity` itself (`refreshHeadMenu`, `updateHeadMenuTop`), `HomeActivityTest`, and this fragment. I still need to search the whole project for any other `getmMenuWindow` uses, including other fragments and subclasses that might override it, since an override would otherwise quietly become an unrelated method. No logic changes here. The existing `HomeActivityTest` cases already pin down that the menu shows for a new private message, hides on the message tab, comes back on the my-space tab with a zero top margin, and closes on `msg_close`. Passing them under the new name is the check that nothing moved.